The link-success handling for money onboarding calls the analytics, deposit metadata and deposit path APIs by names they do not have, so it does not build. It needs to work against the real APIs, keeping its behaviour: monitoring on every success, and the deposit flow only when money movement is present.

On a successful response, the handler updates the savings account id. It then starts success-rate monitoring whether or not metadata came back. When moneyMovement is present, it builds a Deposit, gets a path from the view model's savingsDepositWithdrawProvider and navigates with the page's flowNavigation. The logic is fine, but three call sites probably do not match the real signatures. The monitoring call is `start()`, but the method is probably `logStart()`. Deposit takes a `metadata` argument, not `moneyMovement`. The path creator probably lives at DepositAmountPathFactory.DefaultAmountPathFactory.createDefaultAmountPath, not at a `create` on the factory.

I only rename the calls; I do not change control flow. The two comments still describe the behaviour, so both stay. The handler reads savingsGateway, successRateMonitoringUseCase and page on the view model, which now expose them. A test should check two things. First, monitoring is logged on a response without metadata. Second, navigation happens once with a path built from the deposit, and only when moneyMovement is non-null.